The envelope manager no longer builds against the shared classroom libraries. The FSM subscriber, the core-settings accessor, the delayed-action helper, the local envelope config, the SDK monitor and the room lifecycle callbacks have all changed their APIs. Vote, sign-in and user-info managers are moving to the same APIs. The envelope manager needs the same update so it compiles and keeps working as before: in diff mode it caches and replays the last FSM value, it applies the default config when no remote config arrives, it intercepts envelopes under a forced config, it reports receive metrics, and it enters and exits with the room.

Right now `EnvelopeManagerImpl` subscribes to the "envelope" FSM field as a bare `EnvelopeFsmData`. In diff mode it uses `subscribeSingle`, otherwise `observeSingle`. It decides between the two with `fsmDiffSettings().isEnabled()`. Each fresh value goes into `lastFsm`, and `retryer.reset()` clears any pending replay. The retryer comes from `DelayedAction.Builder().setRetryInterval(2L)`. The config code reads `localConfig.isUseDefaultConfig`, `getDefaultConfig()` and `isForceConfig`. Trace ids come from `SdkMonitor.createTraceId`, and the lifecycle hooks are `onEnter(result)` and `onExit()`. None of these signatures match the updated libraries. The other managers, vote and sign-in for example, are being moved to the new forms, so this class has to follow.

Most of the work is a rename with the same behaviour. The subscribers now hand out the field wrapped in `CommonFieldData<EnvelopeFsmData>`, the same way vote now asks for `CommonFieldData<VoteData>`. I pass that type explicitly to both `subscribeSingle` and `observeSingle`. `lastFsm` and `onFsmData` probably already take the wrapper, because `onFsmData` reads `data.envelop_id`. I still need to confirm their declared types match, or this won't compile. The lifecycle hooks become `onRoomEntered(info: RoomInfoProvider)` and `onRoomExit()`, and they still call `enterRoom()` and `exitRoom()`. `SdkMonitor.buildTraceId(NtpClock.now())` replaces `createTraceId` in all three places, as sign-in already does. The local config becomes Kotlin properties: `useDefaultConfig`, `defaultConfig` and `forceConfig`. The intercept log lines keep the same text and only read the new property.

The diff-mode check needs more care. `fsmDiffSettings()` is now nullable and has per-media flags instead of `isEnabled()`. Sign-in gates on `enableVideo != false`. For the envelope I use `enableAudio != false`, in both `initEnvelopeFsm` and `retryFsm`. That makes diff mode the default when the settings object or the flag is missing, and only an explicit false falls back to the plain observer. The two places have to use the same condition. `lastFsm` is only filled by the diff listener, so a retry when that listener isn't registered would replay nothing. Whether the audio flag is really the right one for envelopes probably deserves a check with whoever owns the settings schema.

The retryer now comes from `withDelaySeconds(2L)` and keeps the same 2-second delay. `reset()` on it has become `cancel()`. What the comment asks for is that fresh data drops any pending replay, so a stale `lastFsm` never runs after newer data. I need to confirm that `cancel()` only drops the scheduled action and still leaves the retryer usable for later `schedule` calls. If it shut the helper down for good, retries after the first fresh value would stop silently.

Nothing else about `onFsmData` should move. It still creates a trace id and reports receive metrics when the envelope id changes or no trace id exists. It still reads the record and intercepts when `forceConfig` is set and `config` is null. It also treats EnvelopeOff the same way as before. In `doFinally` the default config still applies only when `config` is null and `useDefaultConfig` is true, which covers both a failed request and a response without the envelope config.

Tests should pin down five things. With null settings, null `enableAudio`, or `enableAudio = true`, the diff listener is registered. With `enableAudio = false`, the plain observer is used and `retryFsm` schedules nothing. A new FSM value cancels a pending retry, so the older value is never replayed. The default config is applied when the request fails and `useDefaultConfig` is set, and not when it is unset. Forced config with a null `config` blocks both the on and off updates, and `onRoomEntered` and `onRoomExit` still drive enter and exit.